The favorite-button listener for commodity items no longer matches the data layer. The collect DAO, the Collect record and the commodity item model have all moved to a new naming: goods-prefixed item fields, and coupon-price, click-URL, picture-URL, shared-title and content columns on Collect. This listener should use that vocabulary too, so that it compiles against those classes and keeps storing each value in the right column.

Today the listener looks up whether an item is already collected with collectDao.queryByTitle. It guards on item.title being non-empty, fills a Collect through setPrice, setExtra1, setImageUrl, setExtra2 and setExtra3, and deletes only when favorId equals item.title. The coupon listener and the other collect listeners are being moved to the new DAO lookup, findTitle, and to the new setters. The item models are moving to goodsTitle, so this file has to follow or it stops compiling. I'm keeping it a direct rename instead of adding adapters or aliases on the old names. The sibling listeners take the same route, and leaving two names for one column would only invite drift.

The mapping matters more than the renames. price goes to setCouponPrice, extra1 to setClickUrl, imageUrl to setPicUrl, extra2 to setSharedTitle and extra3 to setContent. setTitle and setVolume keep their names. The empty-title guard and the equals check before deleteByTitle must now read item.goodsTitle. Otherwise an item with a title would never be saved or removed. The insert/delete flow, the animation and the icon handling stay as they are. A test should check that a first click stores every field in its matching column, that a second click deletes the row, and that an item with an empty goodsTitle is ignored.